The IR number pad dialog still hooks into the old `commandcallback` request callback classes. The rest of the app now uses the `dalvevio.request` callback API, where `Response2` replaces the old response type. The dialog needs to use the same API when it sends an IR code. Otherwise it falls out of step with `DeviceManager` and the other screens. On a failed send it must still show the failure reason, and on a timeout it must still show the timeout toast.

Right now the dialog builds a `tobeSendCodeset`, copies the compress type and code onto it, and passes it to `DeviceManager.sendIrCode` along with an anonymous `commandcallback.ResponseCallback`. The error override builds its toast from `response.getErrorMessage()` inside a try/catch. The timeout override shows `R.string.sendtimeout`. The other overrides only call super. The same move is going on across the project: IRLearnDialog, PlugTimingListActivity and SceneAddActivity are switching from `commandcallback` types to `dalvevio.request`, and BindEmailOrPhoneActivity moves from `request.Response` to `dalvevio.request.Response2`. This dialog has to follow, or it won't line up with the callback type the others now pass to `DeviceManager`.

I'll keep the fully qualified names rather than adding imports. That matches how this file and IRLearnDialog are written, keeps the edit mechanical, and avoids clashing with any other `Response` type the file may import. The message accessor also changes. AirConditionerActivity and FANControlActivity2 switch from `getErrorMessage()` to `getMessage()`, and I'll do the same here. I'll keep the try/catch, since `activity` or the message may be gone by the time the callback runs. If `getMessage()` returns null, the toast probably just appends "null", which is the same as today.

The timeout path and its separate toast stay as they are, and so do the before, after and success overrides that only call super. A test should check that a failed send shows `send_failed_reason` followed by the response message, that a timeout shows `sendtimeout`, and that the dialog compiles against the new callback signatures.